StartPurchaseBinding implements an interface with the unclear name b2.a_2 and exposes its root through a method called b(). It finds its child through an equally unclear helper. It should be a standard AndroidX ViewBinding with getRoot(), like the other bindings, so shared code that expects ViewBinding can use it.

Today StartPurchaseBinding.bind looks up R.id.start_purchase through sj.a_2.g(id, rootView) and casts the result to AppCompatTextView. If the view is found, bind returns a binding built from the root cast to ConstraintLayout. The override b() returns rootLayout. Neither b2.a_2 nor sj.a_2.g says what it means, and the class cannot be handed to anything that expects androidx.viewbinding.ViewBinding. The sign-in, purchase and reward-dialog bindings are moving to ViewBinding at the same time, so this one should match them rather than keep its own interface.

I'll implement ViewBinding, rename b() to getRoot(), and use ViewBindings.findChildViewById(rootView, id). That call is generic, so the explicit cast goes away. A wrong view type should still fail with a cast error at the assignment. The null check, the ConstraintLayout root cast and the failure path when the id is missing stay as they are. Any callers of b() probably need to switch to getRoot(), which still needs a look.

A test should check three things. Binding a ConstraintLayout that contains start_purchase gives getRoot() equal to that root and startPurchaseText equal to the child. The binding is an instance of ViewBinding. A layout without start_purchase still fails bind.